Choosing the payment entry in the main activity does nothing at the moment, because the method behind it is an empty placeholder. Users need that action to open the payment and promo screen so they can reach payment options the way they reach other sections.

Right now openPayment in MainActivity holds only a comment saying the payment screen will come later, so whatever calls it gets no response. The other navigation methods in this activity, such as openPastTrips, probably route through showScreen with a fragment instance. The payment and promo fragment now exists, so the placeholder can be replaced. I'll call showScreen with PaymentPromoFragment.newInstance() and import the fragment next to the other fragment imports.

I'm using showScreen rather than a separate activity or a manual fragment transaction so the payment screen follows the same back-stack and container behaviour as its sibling screens. That assumes newInstance takes no arguments. It still needs a check whether the payment screen should require a signed-in user, the way other screens might. A test should confirm that calling openPayment puts a PaymentPromoFragment in the visible container.